The item-binding builders and the bindings they produce have names that don't match what the values mean. The builder offers a "variable", a "layout res" and a "stable id" setter, and the binding exposes variableId, itemType and itemId. In practice these hold three data-binding variable ids: one for the item, one for its position and one for the item count. Because the names mislead, builders already disagree about which setter fills which field. I want the builder setters and binding properties to say plainly which variable each one is, so every builder stores and returns them the same way.

In this builder, withVariable stores into itemVariableId, withLayoutRes stores into itemType even though its parameter is called variableId, and withStableId stores into itemId. build() copies these into locals and exposes them as variableId, itemType and itemId. The layout resource is not set through withLayoutRes at all. It comes from the constructor and is exposed separately as layoutRes. So the "layout res" and "stable id" names describe nothing real. Another builder for ContactItem routes withStableId into itemVariableId and withLayoutRes into a count variable, which shows the names have stopped carrying meaning. bind(binding, item, position, size) hands over exactly an item, a position and a size, so the three ids are really the item, position and item-count variable ids.

I could keep the old names and add documentation, but the drift between implementations shows comments won't hold. The interface has to change, so every implementor is forced by the compiler to pick the meaning explicitly. I'm renaming the three setters on ItemBinding.ItemBinderBuilder to withItemVariable, withPositionVariable and withItemCountVariable. I'm renaming the binding properties to itemVariableId, positionVariableId and itemCountVariableId. Here the old withVariable target was already itemVariableId, so withItemVariable keeps that field, and the other two get their own fields.

The defaults stay 0, which probably means "don't bind this variable". That matters for builders like the empty-list one, which only sets a lifecycle owner. build() still snapshots the ids, click listeners and extras, so builder calls made after build() don't leak into an existing binding.

Every ItemBinderBuilder implementation, the ItemBinding interface, any adapter code that reads variableId, itemType or itemId, and every call site of the old setters all have to move together. The adapter side in particular still needs a look to confirm it binds each id to the right value. A test should build a binding with three distinct ids and check that each setter's value comes back on the matching property. It should also check that calling a setter after build() leaves the built binding unchanged.